The native ad binding in the wallpapers Firestore adapter reads the headline and advertiser through unclear single-letter accessors on UnifiedNativeAd. These should use the ads SDK's named getters, so the code is readable and consistent with the rest of the ad code, which uses the public API.

Right now, when the adapter binds an ad row, it casts the item to UnifiedNativeAd. It then fills the headline view from nativeAd.b(). It hides the advertiser view when nativeAd.a() is null and otherwise sets its text from nativeAd.a(). Nothing in the names says which field each call returns, and that makes the binding easy to get wrong. The listeners, activities and LatestFragment elsewhere are moving to AdListener, AdView, AdRequest.Builder and AdLoader, so this adapter should call the named methods getHeadline() and getAdvertiser() instead.

The null check on the advertiser has to stay as it is, hiding the view when the value is null and showing it otherwise. The l3 cast, which is still used for the call-to-action and body, is unclear and probably needs its own look later, but I'm leaving it alone here. A test should bind a native ad with a headline and a null advertiser, then one with an advertiser set. It should check the headline text, the advertiser text, and that the advertiser view is GONE or VISIBLE in each case.